The view-state classes name their local command variables inconsistently. In ChatViewState.showMessage the local is camel-cased (stringCommand), while the project wants these locals written all in lowercase, the same way across every view state. The convention should hold without changing how any command is recorded or replayed.

Right now showMessage builds a StringCommand from the message with index 19, passes it to viewCommands.beforeApply, and returns early when hasNotView() is true. Otherwise it calls showMessage on the view and finishes with viewCommands.afterApply. The local holding the command is called stringCommand. ConfirmRegistrationViewState follows the same pattern with stringCommand, addressViewCommand and intViewCommand, so I am aligning all of these on the lowercase form: stringcommand, addressviewcommand and intviewcommand.

This is a rename only. The declaration and both uses, in beforeApply and afterApply, have to change together, or the method stops compiling. I am keeping index 19, the comment that ties it to showMessage in StringCommand, and the early return that skips afterApply when there is no view. That way replay behaves exactly as before. No test needs to pin new behaviour. The existing checks, that showMessage is recorded and replayed through index 19 and that the sibling view states still replay their methods, should keep passing unchanged.